The small helper classes these ad callbacks lean on expose the same basic operations under several names. Getting a list's iterator, advancing it, adding to a list and reading a list's size each go by two or three names depending on which callback file you open. That makes the callbacks hard to read side by side, and a change to one helper easily misses the callers that use another spelling. I want each operation to be reached through one agreed name everywhere, this render callback included. Its behaviour must not change in any way.

This callback has two parts. onRenderFail drives a loop that switches on an int derived from the encoded state string _sv. The first case, 1748640, fetches the adapter and moves _sv on. onRenderSuccess iterates the express ads, wraps each one in a TTATNativeExpressAd with the same context, placement id and two flags, and copies the wrappers into a CustomNativeAd array sized from the list. It then calls notifyBidding. Today it reaches these operations through stateOf, iteratorOf, nextOf, addItem and sizeOf. The sibling feed, draw and KS callbacks spell the same operations as iterator, next, add, size or addToList. Nothing is functionally wrong; the names have simply drifted apart.

I am settling on one name per operation and moving every caller to it: AdxApiHelper.iterator, AdApiInvoker.nextIterator, MultiAdApiBridge.addToList, AdSdkBridge.getListSize, and KsFlagHelper.hashCodeOf for the state key. For the sibling files that means AdApiInvoker.intToString for error-code conversion, AdxApiHelper.appendLong for the timestamp append, and AdSdkBridge.emptyString and AdApiInvoker.decodeShorts in the feed callback. I would rather rename the call sites than keep the old names as aliases beside the new ones. Aliases would leave the same two-spellings problem in place and let new code keep picking either one. The helper classes need their old methods removed or renamed to match, and the other callers not covered here still need a search.

The risky spot is the switch. The case labels are fixed ints, so whatever hashCodeOf returns for a given _sv must equal what stateOf returned. I still need to look at whether they compute the same thing, or the loop will stop matching its cases. In onRenderSuccess an empty list must still produce a zero-length array and still reach notifyBidding. A test should pin that down, check that N ads give N wrappers in list order, and confirm that onRenderFail still passes through its case branches to the same result.